Several Robolectric test classes each keep their own private copy of the same two helpers. One taps a view and then runs the main looper. The other reports which activity a screen started next. These copies are drifting apart: one test takes an activity and an id instead of a view. They should live in one shared place so every test taps and checks navigation the same way.

Right now CartTest, OrdersTest, CatalogueTest, AccountTest, AccountScreensTest and StartFlowTest each declare a private click that calls performClick and then ShadowLooper.idleMainLooper. Some of them also declare a private next that reads shadowOf(activity).getNextStartedActivity and returns the component's class name, or null. StartFlowTest's click takes an activity and an id and does the findViewById itself. Only StartFlowTest carries the comment explaining why the looper must idle: ButterKnife takes only one click per main-looper turn. TestServer is already the static home for shared helpers such as answer and waitFor, and tests already import answer from it statically. So I'll add public static click(View) and next(Activity) there, and keep that comment with click.

Each test then drops its private copy and gains static imports of TestServer.click, and TestServer.next where it is used. StartFlowTest's callers change to click(text.findViewById(...)) rather than keeping a second overload. Then there is only one signature. While I'm in these files I'll drop imports that nothing uses anymore: AtomicReference, Consumer, MVPListener, BaseBean, and the Activity and Intent imports where the removed helpers were their only users. I'll leave ShadowLooper imports alone unless I confirm they are now unused. No behaviour should change, so the existing suites passing as before is the check. The agreement test in StartFlowTest exercises both shared helpers directly.